Several Robolectric test classes each keep their own copy of the code that makes the app look online or offline, and the copies drift. In the echo-background grid test, offline means clearing the active network's capabilities to null. Elsewhere it means an empty capability set. Pixabay has its own online/offline pair taking a Context, and the emoji background test inlines the steps. I want every test to set network state the same way, matching what AutoCutApp.isNetworkAvailable actually checks, so the offline and online cases mean one thing across the suite.

Right now ACT_Echo_GRIDTest has a static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED. For online it registers that on the active network. For offline it registers null, even though its comment says "no capabilities". TemplateGridTest's setOnline always registers an instance and only adds VALIDATED when online. PixabayMainActivityTest has online(Context) and offline(Context) that register an empty instance for offline. EmojiBackgroundActivityTest inlines the online steps inside one test.

So offline is expressed two ways: null capabilities and an empty set. Both probably read as offline to AutoCutApp.isNetworkAvailable today, but that depends on how it handles a null return, and I still need to check that. An empty capability set is the closer model of a connected-but-unvalidated network. It also keeps the same code path in the app whichever state a test asks for.

I'll add one small final helper class in the main package's test sources with a public static setOnline(boolean). It follows the TemplateGridTest form: always a fresh ShadowNetworkCapabilities instance, VALIDATED only when online, registered on cm.getActiveNetwork(). I'm using a plain static helper rather than a base test class because these tests already differ in setup and fields. A one-line static call fits in without changing class hierarchies. It also removes the Context parameter, since every caller passed the Robolectric application anyway.

Every caller has to switch over. In this class both setOnline calls move to the shared helper. The now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, while RuntimeEnvironment stays imported for its other uses. The Pixabay, template grid and emoji tests change the same way. Any other test that still calls the old PixabayMainActivityTest.online or offline needs a look. The existing tests are what pin this down. The offline echo test must still list the downloaded bg.png from ecchoMirrorDir and open the editor with it. The online test must still load from the local HttpServer. Both should pass unchanged with the empty-set offline model.